The ad code calls Kotlin runtime checks through an unclear helper, `e.o.b.i_2`, whose method names (`e`, `d`, `a`) tell a reader nothing. The AppOpenManager and the other ad classes should use the standard, readable Kotlin runtime calls, so the null checks and equality checks can be understood and maintained.

In AppOpenManager, `execute` checks `activity` and `completion` through `i_2.e(...)`, and the full-screen callback's `onAdFailedToShowFullScreenContent` checks `adError` the same way. That helper is a parameter null check, but its name does not say so. The other classes use the same helper for expression checks (`d`), equality (`a`) and string concatenation (`i`), and `e.l.b_2.a` for joining arrays. I am replacing the `i_2.e` calls here with `Intrinsics.checkNotNullParameter`, keeping the same argument name strings. The import changes from `e.o.b.i_2` to `kotlin.jvm.internal.Intrinsics`.

The failure path, `currentAd().reset()` followed by `finish(adError)`, and the overlapping-call logic in `execute` stay as they are. Only the checks are renamed. The same replacement goes through the banner controller, config holder, timer, log helpers, reward listener and viewer filter, so nothing still imports the old helper. I still need to grep for leftover `e.o.b` and `e.l` imports. A test should confirm that passing null for `activity` or `completion` to `execute` still throws, and that a normal call still runs its completion.